On the invoice list screen, returning from the apply flow reloads the list from whatever page was last loaded, not from the start. The reload also drops the selections but leaves the old total, the next-button colour and the select-all icon showing. After a reload the screen should start at the first page with every selection indicator reset.

Right now onResume calls loadInvoices(pageNumber) with whatever value the field holds. After paging through the list, or coming back from applying, the user gets a reload of a later page and not the first one. When page 1 arrives, the success branch clears invoices, adds subInvoiceList and builds a new InvoiceListAdapter, so the selection set is empty. But selectAllState, the selectAllView image, totalMoneyView and nextButton's background all keep their old values, and the screen now shows a total and an enabled-looking button for nothing selected. My fix is to set pageNumber to 1 in onResume before loading, and to reset those four pieces of UI state in the page-1 branch right after the adapter is replaced.

I'm putting the reset in the page-1 branch, not in onResume. That keeps it tied to the moment the selections actually disappear, so a pull-to-refresh that reloads page 1 is covered too. The reset values are selectAllState 0, icon_unselected, "0.00" and background_gray_color. These probably match how the screen starts when nothing is selected, which I still need to confirm against the initial setup. A test should page forward, select some invoices, resume the screen, and then check that page 1 is loaded, the total reads 0.00, the button is gray and select-all is unselected.